The generated-style binding class for the album detail screen still describes itself as the base for the player controls, and its fields carry player names that do not match what they hold. The favorite toggle is called a shuffle button, the back button a repeat button, the view that shows the artist is called a title, and the album's total running time is passed in through something named a tint color. Code that uses the binding reads wrongly and is easy to wire to the wrong view. Every public field, the constructor parameters and the duration setter should be named for their actual role on the album detail screen, with no change in behaviour.

Right now AlbumDetailBinding declares nine views and a few bound variables under player-control names: shuffleButton, rootLayout, repeatButton, controlsLayout, previousButton, nextButton, titleText and artistText, plus an Integer tintColor with an abstract setTintColor. The implementations show what these really are. In the landscape binding, setChecked is applied to shuffleButton with the favorite value, and the artist string goes into the base titleText. The real album title sits in subclass-only fields with numbered names, titleText2 and titleText3. The fragment calls repeatButton its back button in a comment and feeds the sum of song durations into setTintColor, which the implementations pass through safeUnbox and TimeFormatter.formatTime. The names are misleading throughout.

I want to rename in place and not add aliases or wrapper accessors, because the names are the whole problem. A second set of names would leave the confusing ones reachable. The fields become favoriteButton, appBarLayout, backButton, infoLayout, menuButton and searchButton. The view that holds the artist becomes artistText. The view at the last constructor slot, which was called artistText, becomes emptyText. The variable becomes totalDuration with setTotalDuration, and the class comment should name the album detail screen.

The tricky part is ordering. The constructor takes views positionally from the bindings array, so the new parameter names must keep the same slots. The artist view stays at the position the old titleText had, and emptyText takes the slot the old artistText had. Once the base class gives up titleText, both implementations can call their own title field titleText and drop the numbered names. The landscape implementation also loses its extra setTag call on the base titleText and sets the tag on emptyText instead. Dirty bit 0x10 stays assigned to the renamed variable. The masks such as 0x58 and 88 do not change, and a null totalDuration still unboxes to 0. Probably other callers of the old field names exist as well, and they still need a look. The fragment at least needs to switch to backButton and setTotalDuration.

A test should pin down four things. The info line shows the formatted total of the song durations after setTotalDuration. The favorite toggle's checked state follows the favorite value. The artist string lands in artistText and the title in the title view. A click on backButton goes back.